When a picture is sent while the chat server is unreachable, the failed upload is not handled cleanly: besides the "FAILE" result, the IOException still escapes to the caller. The failure should only mark the message failed, so the user can resend once the server returns.

The upload helper already switches to Dispatchers.IO with withContext, then wraps apiService.uploadChatImage in async and awaits it inside a try that catches IOException. That async is a child of the withContext scope. When it fails, it cancels its parent regardless of the catch around await. So the "FAILE" path runs, but withContext then rethrows the IOException to the caller. That probably leaves the picture row and the later retry in a broken state. The async gives no concurrency here, because only one call is awaited straight away. Calling uploadChatImage directly inside the try fixes this, and the exception then stays local. Wrapping the call in supervisorScope or coroutineScope would also work, but it adds structure for nothing. Other exceptions should still reach the caller, as the comment says.

The resend callback's doc needs updating. It should say that pictures and videos are re-sent through their first-send path when the row is rebound, not only texts. A test should cover this case: send a picture while the server is down, see the fail icon and sentNew 2, reconnect, confirm the resend dialog, and reach sentNew 1. It should also check that the content is the uploaded file's URL and that the server history holds exactly that one message.